A banner can send the user to the cloud main page through `routeToNavigate`. In the app, that path reaches the page only when the main screen picks up the request and opens the page over itself. The cloud screen tests never take this path. They always build the route on the `Router` directly, so a break in the hand-off from `routeToNavigate` to the main screen would go unnoticed.

The phone-list test should open the cloud main page the way a banner does: from the main screen, through `routeToNavigate`. It should still check that the page lists the two phones and can start the player.

Today `openMainPage` calls `Router.getInstance().build("/cloud/CloudMainActivity").navigate()`. It takes the first activity the application reports as started and asserts that it is `CloudMainActivity`. `MainActivity` is about to observe an application-wide event and navigate to the path it carries. That is how `routeToNavigate` reaches the cloud main page, and none of it is exercised. I want `openMainPage` to take a `fromGlobalExt` flag, and I want `mainPageListsThePhonesAndStartingOneOpensThePlayer` to use it.

With the flag on, I first build and set up `MainActivity`. That screen probably starts other activities on its own while it sets up, so I drain `nextStartedActivity` until it is empty before calling `routeToNavigate`. Even so, something else could still be started later. Instead of taking the first intent, I wait for one whose component class is `CloudMainActivity` and skip the rest. The hand-off is probably delivered on the main dispatcher through the observer, not synchronously, so polling with `await` fits better than reading the intent immediately.

I also see a flaw in the `started()` helper. `nextStartedActivity` consumes the intent it returns. If `await` evaluates the predicate more than once after a hit, the next call gets null, and the helper can report failure even though the intent was captured. Checking `intent != null` first makes the condition stay true once it has been met. The same short-circuit belongs in the new `CloudMainActivity` wait, and in the matching helper in `CloudScreensTest`. The new wait is also wrapped in `assertTrue`, so a missing launch fails at that point rather than at the `intent!!` dereference.

The default stays `false`, so other callers keep the direct `Router` route. The test now pins down three things. `routeToNavigate` with the cloud main path, issued while the main screen is set up, must start `CloudMainActivity`. The activity built from that intent must list the phones `up-2001` and `up-2002`. Starting one of them must still open the player. I need the new imports for `routeToNavigate` and `MainActivity`.